The screen that lists all audio files on the device no longer builds. Its resource lookups go through a holder class instead of the app's own generated resource class. Several imports point at packages the project does not provide: the non-null annotation, the file-sharing helper, and the annotation that marks the permission-retry method.

I want the screen to compile against the app's real resources and libraries and to behave as before. After the user grants storage access for request 1123, the screen should open the storage root without a second tap. The back button, the login prompt and the layout should all still work.

Today the activity takes every resource reference from `ResourceIds`: `ResourceIds.Strings`, `ResourceIds.Layouts`, `ResourceIds.Colors` and `ResourceIds.Ids`. That covers the permission rationale string, the login toast, the layout returned from `getLayoutResId`, the status bar colours, and the views looked up in `initViews`. It also imports `annotation.NonNull`, `filemanager.FileShareUtils` and `permission.OnPermissionGranted`. None of these match what the rest of the project uses. The sibling edit activity, `FolderDialog`, `BaseObserver` and `ToastUtils` are all being moved onto `cn.calnotec.recorder.luyin.R`, so the holder indirection is the thing to drop here too.

I will take resources straight from `R`. That means `R.string.permission_write_and_read` and `R.string.toast_login`, `R.layout.acty_all_audio_file`, and `R.color.bg_white` for both status bar arguments. It also means the `R.id` entries `title_recycler_view`, `fileState_rel`, `recycler_view`, `empty_rel` and `iv_navigation_bar_left`. The names stay exactly the same, so every layout and string is the one the screen used before. I could keep a small `ResourceIds` class that forwards to `R`. That only adds a layer that must be kept in step by hand, and the other files are abandoning the same pattern, so I won't.

The permission annotation matters most. The code already calls `EasyPermissions.requestPermissions` from `pub.devrel.easypermissions`. That library looks for methods carrying its own `AfterPermissionGranted` with a matching request code, and re-runs them once the grant arrives. A foreign annotation would compile only if that class existed, and even then the library would ignore it. The result would be a silent failure where the user grants storage and nothing opens. So `checkPermissionsAndGetLocalAudioData` gets `@AfterPermissionGranted(1123)`, keeping the same code that the request passes. The method is private, and I believe the library invokes it reflectively, which should still work, but that is worth confirming. The permission check is spelled `EasyPermissions.a(...)`. That name is unclear to me, and it still needs a look to see whether it resolves against the library version in use. I am not touching it here.

The remaining imports become `androidx.annotation.NonNull` and `app.util.FileShareUtils`. For the latter, I need to check that the sharing helper really lives in `app.util` and that its method signatures match how this screen calls it. `FileListAdapter`, `FileViewHolder` and `TitleAdapter` stay in `filemanager`, so only the sharing helper moves. The now-unused `ResourceIds` import goes away.

Other files need the same treatment, and some are already being done. Once nothing else references the holder classes (`ResourceIds` in its various packages, and `AppResourceHolder`), they can probably be deleted. The click handler compares `v.getId()` with an `if`, not a `switch`. So whether the `R` ids are compile-time constants does not affect this screen, even if the generated ids are not final.

For tests, the first bar is that the module builds and every `R` field named above exists. After that, I want checks that the screen behaves the same. Granting storage permission for request 1123 should lead to `openFolder(storageRoot)` without the user retrying. Tapping `iv_navigation_bar_left` should finish the activity. With `fromType` 0 and no logged-in user, the screen should show the login toast and route to login instead of continuing.